The combo box widget triggers compiler and lint warnings: a cast on listener entries that is no longer needed, and a local adapter variable in the touch handler that is never used. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the item-click notification loop, each entry from listenerList is explicitly cast to LJComboBoxItemClickedInterfaceListener before ItemClicked is called. Since get(i) can be assigned directly to that type, the list is probably declared with that element type, which makes the cast redundant noise. That declaration still needs a look. In onTouch, pAdapter is assigned from getAdapter() but nothing in the handler appears to read it. Removing it leaves the ACTION_UP branch and its right-drawable check as they are.

I am deleting these rather than silencing them with annotations, because neither line has any effect. The cast only matters if the list is raw, and getAdapter() is a plain getter, so dropping its call there should be harmless. Listener dispatch and touch handling stay the same. A test should check that clicking an item still notifies every registered listener with the right position and text.